The base screen has three problems. First, the app registers a handler for the privacy agreement dialog's policy links, but the dialog never receives it, so tapping a link ignores what the app set up. Second, the code that watches for folded or unfolded window layouts uses calls with unclear names instead of the standard window tracker, so it is hard to trust or maintain. Third, the screen depends on helpers from packages that are being reorganised. The screen should keep its behaviour for agreeing, refusing, sharing and fold detection. It should also honour the registered link handler and build against the reorganised packages.

When the agreement dialog is created in BaseActivity, the code calls AppConfig.getInstance().getLinkCallback() on a line of its own and discards the result. The call does nothing. Whatever link handler the app registered never reaches the dialog. The new AppConfig documents getLinkCallback as the handler for the dialog's policy links, and says null lets the dialog open the pages itself. So the fix is to pass that value into the dialog through agreementDialog.setLinkCallback before show(). Passing null straight through keeps the dialog's default behaviour, so I don't need a null check. I still need to confirm that AgreementDialog's setter accepts null.

observeWindowLayout currently builds its source from androidx.window.layout.a_2.b(this) and subscribes with .n(...). Neither name says what it does. The plain API is WindowInfoTracker.getOrCreate(this) passed to WindowInfoTrackerRx.windowLayoutInfoFlowable, with subscribe taking the WindowLayoutObserver. The observer keeps its current rules. A non-empty display feature list counts as folded and an empty one as unfolded. hasDisplayFeatures is set before the hook runs. Errors are ignored.

The rest is moving imports to the reorganised packages, and I'm keeping it mechanical. AppConfig now comes from config. The agreement persistence helper is now device.PrivacyAgreement, which the close handler calls after AppConfig.setAgree(true), keeping that order so subclasses see a stored agreement when onAgreementResult(true) fires. ActivityStackManager moves to lifecycle and ToastUtil to toast. For share results I'm switching to ShareHelper.getInstance(this). It accepts a result only when the request code is the Weibo share code and data is non-null, then hands it to the Weibo API's doResultIntent. The callbacks keep their meaning: cancel and error are tracked as false, completion as true. Other callers of the old AppConfig, agreement helper and share manager probably need the same import changes, and that still needs a look across the project.

The tests should fix the agreement flow in place. On a first run the agreement dialog is shown. Closing it dismisses the dialog, leaves the screen open, and records the agreement, so a second screen creates no dialog. Refusing shows the refusal dialog. Choosing agree there reopens the agreement dialog. Confirming the refusal finishes the screen when the Callback's checkRefuseFinish says so, and leaves nothing agreed. I'd also like a check that a link callback set on AppConfig is the one the dialog ends up holding, since that is the actual bug being fixed.